The WeiBo test class reads on-screen text in several inconsistent ways. There is a helper that only looks up views in the activity's root view. Other tests need text from a specific list row or reply item, so they repeat the cast to TextView, the getText call and the toString call inline, sometimes several times in one assertion block. This makes the feed-expansion and reply tests noisy and hard to scan. I want one way to read a TextView's text under any given view. I want the tests that read row or item text to use it, with behaviour and assertions unchanged.

Today the test class has a private instance helper, text(int id), that casts weibo.findViewById(id) to TextView and returns its text as a string. That works only for views under the activity itself. The feed test needs the content and "查看全文"/"收 起" toggle inside the first row of the ListView. The reply test needs the floor number and body of individual reply rows. So both tests fall back to inline casts. The feed test even keeps local TextView variables, content and look, just to read them repeatedly after clicks.

The cleanest fix is to give the helper a parent view and make it static, since it no longer touches instance state. The signature becomes text(View parent, int id). Keeping an int-only overload next to it would also work. But there are only two callers of the old form in the post-reply test, and passing weibo.getWindow().getDecorView() there is explicit. It probably finds the same views that weibo.findViewById would, because Activity.findViewById searches the window's decor view. Still, the title and content views in the reply fragment should be checked to confirm they are reachable that way.

In the feed test I drop the content and look locals. Each read goes through text(row, ...), and each click finds the toggle view again via row.findViewById(...).performClick(). Re-finding the views each time does no harm. It also means the assertions read the current state of the row's views rather than a cached reference, though with the same row object the result should match. The expected strings stay exactly the same: text.substring(0, 108) when collapsed, the full text when expanded, and the toggle label switching between "收 起" and "查看全文" and back.

In the reply test, the three item assertions become text(replies.getChildAt(0|1), ...) against textView_weiboReplyFragment_item and textView_weiboReplyFragment_item_id. The expected values stay "先画图", "谢谢" and "2F". Other tests in the class may also call the old text(int) or use the same inline cast pattern. I need to search the whole file, because any leftover text(int) call will no longer compile once the signature changes. The TextView import is still needed by the helper itself.

No production code changes, so the behaviour being pinned down is the same as before. Collapsing and expanding long posts must truncate at 108 characters and toggle the label. Reply rows must show their body in order after a submit, and the second row its floor number. The change only has to keep these assertions passing while making each one a single readable line.